In CouponListFragment, the local variable holding the fragment's arguments is called `bundle1`, which says nothing about what it holds. It should get a clear name so the argument-reading block that sets select mode and the goods/coupon fields is easier to read. Behaviour must stay exactly the same.

The block reads the fragment's arguments into a local named `bundle1`. When that is non-null, it fills selectMode, goodsId, goodsNum, skuId, couponId and carIds. The comment above it explains that this has to happen before the adapter is built, because selectMode controls the unselect button and click wiring. The name `bundle1` hints at a second bundle that isn't there, and it doesn't say that the value is the arguments. I'm renaming it to `args`, the usual short name for the result of getArguments().

This is a rename only. The null check, the keys, the "goodsid" literal and the default for carIds all stay as they are, and so does the order relative to adapter construction. The variable is local, so I only need to check that nothing else in the same method is already called `args`. No test is needed beyond confirming that the code compiles and that select mode still behaves the same with and without arguments.